The album list adapter's thumbnail setup does not work as written. It imports the fade-in displayer from a bare `display` package. It also configures the shared image loader and its display options through single-letter calls whose meaning is unclear. The adapter should set up the loader through the image library's real, documented API, so the class compiles against the library. Each setting should say what it does: placeholder and failure images, caching, EXIF handling, fade-in, thread settings and disk cache. Thumbnail behaviour should otherwise stay the same.

Every time an `AlbumAdapter` is built, it first tears down the `ImageLoader` singleton, but only if `isInited()` says it was set up. It then builds a `DisplayImageOptions` and an `ImageLoaderConfiguration` for thumbnails kept in a "local-thumbnail-cache" directory. The trouble is how it calls the library. The teardown is `e()`. The options are set with `B`, `A`, `z`, `u`, `w`, `v` and `x`. The configuration gets `v(5)`, `u(3)` and `r(...)`. Mixed in are properly named calls such as `defaultDisplayImageOptions` and `tasksProcessingOrder`. It is unclear what the letter calls are meant to bind to. `FadeInBitmapDisplayer` also comes from a bare `display` package instead of the library's `core.display` package.

My fix is to map each call onto the library's named builder method, going by its argument and by where it sits. The loading placeholder goes to `showImageOnLoading` and the broken-media drawable goes to `showImageOnFail`. The four boolean flags become `resetViewBeforeLoading`, `cacheInMemory`, `cacheOnDisk` and `considerExifParams`. The fade goes through `displayer` with the same 300 ms value. On the configuration side I use `threadPoolSize(5)`, `threadPriority(3)` and `diskCache(...)`, and the teardown becomes `destroy()`. I keep the `isInited()` guard, because it stops a destroy on a loader that was never set up. I also keep the same values, so thumbnail behaviour should not change. I'm choosing a straight rename over a deeper rework, such as moving loader setup into application startup instead of redoing it per adapter. That rework would be worth doing, but it is a separate decision.

The `cache.disk.DiskCacheBuilder` and `storage.CacheDirectoryUtils` imports use the same bare package style. They still need a look to confirm they resolve and that `DiskCacheBuilder` is what `diskCache` accepts. A test should check a few things. Building the adapter twice in a row should reinitialise the loader without error. The default options should carry both drawables, the caching flags and a fade-in displayer. The configuration should use five threads and FIFO ordering.